The add-participants screen is being moved onto the group-chat contact adapters. Right now the selectable contacts list always reports a tap as a selection toggle, and the layout has no way to redraw the rows when the model's selection changes. The screen needs to be able to make rows tappable or not, and to refresh the list so the checkmarks stay in sync with the model.

Right now the row click handler in GroupChatContactsSelectableListAdapter always calls listener.onContactSelectionChanged with the opposite of item.isSelected(). It never flips the flag itself. GroupChatActivityAddParticipantsLayout now builds this adapter, calls setSelectable(true), and calls refresh() on later model updates, so the adapter must offer both. I'm adding a selectable boolean that gates the click callback. It defaults to false, so any other place that builds this adapter without calling setSelectable will stop reporting taps. Those call sites still need a look. The sibling selected-list adapter gets the same switch for its remove buttons.

refresh() only calls notifyDataSetChanged(). The items are shared with the model, so once the model flips a flag, the selection state is already current and nothing has to be copied. A test should check two things. With selectable false, a tap fires no callback. With it true, a tap reports the inverse of the current flag, and after refresh() the row shows the model's updated state.